The pull-to-refresh content for the settlement, order, refund and reports screens casts its callbacks to the wrong function types. The zero-argument callbacks (refresh, scroll-to-top, state setters, view-model actions) are cast to one type. The argument-taking ones (the list content builder, report-type and date-mode handlers, the incoming action) are cast to another. Neither matches what the callback objects now implement, so these screens can fail at runtime with a ClassCastException. Every callback should be cast to the type it really implements, with composition behaviour otherwise unchanged.

Each case of PullRefreshContent unpacks its captured arguments (first through fifth) and a set of remembered values, and casts each one to a function interface. A cast happens before the value goes to composer.changed, to StateUpdateHandler, to LazyListComposables.lazyColumn, to ActionButtons.floating or to ReportsScreen.ReportsContent. Today the refresh callback taken from second, the scroll-to-top action built from ScrollToTopAction, and the reports-screen setters are all cast to ClickCallback. The action taken from fourth, the remembered items content and the report-type and date-mode member references are cast to ActionCallback.

The callback classes have been realigned. DispatchTask and DeviceActionLambda now implement app.ui.ActionCallback rather than T4.a_2, and related classes move to other interfaces too. So what used to be the click-style, no-argument role is now the ActionCallback role. The argument-taking role that ActionCallback used to name belongs to T4.c_2. This file's casts still follow the old naming, and a checked cast to an interface the object no longer implements throws. Because these casts sit inside composition, the failure appears as soon as a screen composes, not when a button is pressed.

The fix is to follow the new roles exactly. Every former ClickCallback cast becomes ActionCallback. This covers onRefresh, scrollToTop in the settlement, order and refund cases, firstStateAction, viewModelAction, secondStateAction and the refresh reference passed into ReportsContent. Every former ActionCallback cast becomes T4.c_2. This covers onAction from fourth, the items content handed to lazyColumn, onReportType and onDateMode. The ClickCallback import then goes away. I could instead keep the locals as Object and let the callees cast. That would only move the failure further from its cause and drop the type information. Restoring the old interfaces on the callback classes would undo the realignment made elsewhere. This file imports functions.ActionCallback, while the changed classes name app.ui.ActionCallback. I still need to check that these refer to the same type, or that the objects cast here really implement the one imported.

The remember logic must stay exactly as it is. Changing the cast types alters neither the composer.changed and changedInstance checks nor the empty-slot checks. The state setters are still built only on the first pass, so they keep the MutableState from that pass even if third or fifth later changes. The view-model action is still rebuilt only for a new viewModel. The group keys and endGroup calls are untouched. One subtle point is the MemberFunctionRef values: after the change they are cast to T4.c_2 for the report-type and date-mode handlers and to ActionCallback for refresh. Those concrete reference classes must implement the matching interfaces, and that still needs a look.

Other code has to agree as well. StateUpdateHandler must accept an ActionCallback refresh and a T4.c_2 action. ScrollToTopAction, StateUpdateAction and MerchantActionCallback must implement ActionCallback. ActionButtons.floating, lazyColumn and ReportsContent need parameter types that match. Any other file still using ClickCallback for these roles probably needs the same treatment, and the callers that build the captured arguments must pass objects of the new types.

A test should compose each case of this content, the settlement, reports, order and refund variants, with real callback objects. It should check that composition finishes without a ClassCastException. It should also trigger refresh, scroll-to-top, and the report-type, date-mode and state-setter callbacks, and check that each reaches its target. A second composition with the same inputs should reuse the remembered items content. Changing only fourth should leave the view-model action unchanged, which pins down that the remember behaviour survives the change.